When the main screen is recreated, for example after turning the device, the tab chosen before is restored, but the tab screens come back doubled: the restored ones stay alongside freshly made copies, and screens that should be hidden can show through. After recreation each tab should exist once and only the chosen tab should be visible. Also, an item handed to the classify tab should apply once and not again later.

Today onCreate restores currentTab from "currTabIndex" in the saved state, then calls initTabs and showFragment. The fragment manager also restores the fragments it had under the tags "home", "discovery", "share" and "mine". But homeFragment, classifyFragment, shareFragment and mineFragment start out null in the new activity. So showFragment probably treats each tab as new and adds another instance under the same tag. The restored originals then sit in the container beside the new ones, and nothing hides them. I will look each one up with findFragmentByTag before showFragment runs, so the existing hide/show logic works on the restored fragments instead of making new ones. Keeping fragments in a retained holder or skipping restore would be heavier and would lose their state.

In the classify branch, classifyItem goes into the bundle as "mSelect" and is never cleared. If it lives longer than one call, a later new classify fragment would get the same selection again. I will reset it to 0 right after putting it in the bundle. The test should choose the share tab, recreate the activity and idle the looper. It should then check that exactly one "home" and one "share" fragment exist and that only "share" is not hidden.